HelperOpcoesEstoque is a shared Spring component, and it remembers only the options from the most recent build, whoever called it. When two requests run at once, one request's getItens can return the stock options another request built. Each caller should see only the options it built itself, so concurrent requests do not mix each other's settings.

Right now HelperOpcoesEstoque keeps the built OpcoesEstoque in a plain instance field. Spring creates it as a @Component, probably as a singleton, so every thread shares that one field. Suppose request A calls build and then request B calls build before A reads getItens. A then gets B's items, for example a different value for VALIDAR_PERMISSAO_USUARIO_CENTRO_ESTOQUE_TRANSF. One fix is to make the bean prototype-scoped, but that depends on how callers inject it, and that still needs a look. Synchronizing would not help, because build and get are separate calls. Holding the value in a ThreadLocal keeps the existing build/get API and gives each thread its own value.

getItens reads the field directly, so it should read get() once into a local and use that. The javadoc should say get returns null until the current thread builds. One thing to check later: the value is never removed, so a pooled thread keeps its last options until the next build. The test should build on the main thread, build different options on a second thread and join it, then assert that getItens on the main thread still returns the first value.